The profile tab of the home screen has no test coverage. Nothing checks that a subscribed user sees their registered devices listed in the right order, with the right description count. Nothing checks that signing out asks for confirmation, then removes the account and returns the user to the splash screen. Both flows touch the network stub, stored preferences and the auth state, so they can break quietly. I want Robolectric tests, next to the existing home tests, that exercise these two flows end to end against the stub server.

The existing home tests build the activity with `openHome`, which pauses `ShadowChoreographer` because the channel widgets' loading shimmer would otherwise animate forever. They cover the home content and the legal menu but never switch tabs. Getting at the profile screen means selecting `R.id.navigationProfile` on the `homeBottomNavView`. Then I have to reach through the nav host in `navFragmentContainer` to its child fragment manager. After idling the main looper and executing pending transactions, the `primaryNavigationFragment` should be the `ProfileSettingsFragment`. Both new tests need this, so I'll pull it into a small `openProfile` helper rather than repeat it.

For the device list, the ordering of events matters. The profile fetches the devices only once the user has an active subscription, so I first wait until `getSubscriptions()` is non-empty. Then I open the profile. The fetch result is stored via `SharedPreferenceUtility`, and its done event probably goes to the home activity, which observes it first. The profile that triggered the fetch may therefore still be showing an empty or stale list. I think the dependable approach is to wait until `getRegisteredDeviceList` returns something, switch back to the home tab, and open the profile again, so the list builds from the stored devices. Polling the adapter until it changes would be less clear about which state the test depends on.

To read the rows, I cast the `deviceList` adapter to `DeviceListAdapter`. Then I create and bind a view holder for each position myself. That avoids relying on a RecyclerView layout pass, which may not run with the choreographer paused. The stub server's account should yield two rows, "Device 1: Chrome on Windows" first and "Device 2: This device" last. The test should pin down that order, the exact text after trimming, and that `txtDeviceDescription` equals `devices_description` formatted with 2. Those three checks catch wrong ordering, a missing current-device entry and a wrong count in the description.

The sign-out test clicks `btnSignOut`, idles, and takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`. It should assert that the message is `signout_message` before pressing the positive button. The tricky part is that, with frames paused, the button's click messages sit behind the dialog window's layout pass, which only runs on a frame. So I move the main looper clock by a short amount, 50 ms, instead of unpausing the choreographer for the whole test, which would let the shimmer run.

After confirming, the splash screen start may not be immediate. I'll loop through `nextStartedActivity` with `waitFor` and look for `SplashScreenActivity`. Each read pops an intent, so I keep a sticky `started` flag; otherwise a match seen on one pass would be lost on the next. Once it is found, the dialog must no longer be showing and `AuthenticationHelper.hasAccount()` must be false. That confirms the account was really removed, not just navigated away from.

These tests may depend on production behaviour elsewhere that I still need to check, such as whether the profile actually stores devices where `getRegisteredDeviceList` reads them. If either test fails for a real reason, the fix belongs there rather than in the test. The imports for `AlertDialog`, `DialogInterface`, `Looper`, `Duration`, `ShadowDialog` and the others come along with the tests.